In the orders screen, both the pull-to-refresh handler and the other reload path call a refresh entry point on the orders view model. That entry point is being folded into one fetch entry point, so these two calls have to follow. Otherwise the screen stops building or reloading orders for the signed-in customer.

Right now the activity has two paths that reload orders when UserSession.customerId is set. Each builds a HashMap holding customer_id and calls ordersViewModel.refreshOrders(map). On the swipe path, the recycler view first scrolls to position 0, and swipe_order is disabled until the observer reports a status that is not loading. The view model is probably getting a single fetch method that serves both the first load and a refresh, so refreshOrders as a separate name is going away.

I'll switch both call sites to ordersViewModel.fetchOrders(map) and leave the map building, the null check, the scroll and the swipe disabling as they are. I'm not adding a local wrapper that keeps the old name, because that would only hide which view model method actually runs. I still need to search for other callers of refreshOrders. I also need to confirm that fetchOrders emits the loading and non-loading statuses the observer uses to re-enable swiping. Otherwise swipe_order could stay disabled. A test should check that a swipe with a set customerId calls fetchOrders with customer_id. It should also check that swipe_order is enabled again once a non-loading status arrives.